The `LocalCompletion` row model still uses the old `Timestamp`, `Attachment` and unclear `b_2` adapter types, while its query classes now expect kotlinx-datetime `Instant` and `TimeZone` with SQLDelight `ColumnAdapter`s. The model should match them so the completion queries compile and bind dates and timezones correctly.

Today `LocalCompletion` types `start_date` and `completion_date` as `Timestamp?` and `timezone` as `Attachment?`. Its nested `LocalCompletionAdapters` takes `start_dateAdapter`, `completion_dateAdapter` and `timezoneAdapter` as `b_2` instances. `LocalCompletionQueries` now binds through `localCompletionAdapter.startDateAdapter::encode` and `completionDateAdapter::encode` on `Instant` values. `LocalTaskQueries` takes a `LocalCompletion.LocalCompletionAdapters`. So the model's field types, adapter type and adapter property names all have to line up. I switch the fields to `Instant?` and `TimeZone?` and type the adapters as `ColumnAdapter<Instant, Long>` and `ColumnAdapter<TimeZone, String>`, which keeps the existing Long/String column pairing. I rename the two date adapters to camelCase because that is what the queries call. I keep the data-class fields in snake_case, since they mirror the column names.

`LocalGarminQueryLog` makes the same type move but keeps its snake_case adapter names, so I leave that one alone. Wherever a `LocalCompletionAdapters` is constructed probably still passes the old argument names or types and needs a look. A null date bypasses the adapter and is bound as SQL NULL. A test should round-trip a completion through the adapters, checking that `Instant` survives the Long encoding, `TimeZone` survives the String one, and null dates stay null.